The SDK still reaches its HTTP, image-loading, app-context and debug helpers through the in-house `com.zalneria.android.framework.QS` facade. Everything should move onto the standard xUtils library (`org.xutils.x` and its types) so the SDK relies on one maintained framework, while behaviour stays as it is.

Today this container view loads the configured title logo with `QS.image().bind(imageView, resourcepath)`. Other classes go through the same facade: `QS.http()` for get and post, `QS.app()` for the context, `QS.Ext.init` and `QS.Ext.setDebug` at startup. They also import framework types such as `Callback`, `RequestParams`, `ImageOptions`, `KeyValue`, `MD5`, `PriorityExecutor`, `HttpRequest` and `ParamsBuilder`. Moving to xUtils means switching both the entry point and those types together. The call shapes match, so this is an import-and-name swap with no reworking of logic. In this file that means replacing the `QS` import with `org.xutils.x` and calling `x.image().bind`.

The try/catch that quietly leaves the logo unset when the icon config is missing stays exactly as it is. `x.Ext.init` must still run first in `attachBaseContext`, because `x.app()` and the image and http helpers probably depend on it. `LogUtils`, `ResourceIdUtil` and the other zalneria util classes keep their current imports, except `KeyValue` and `MD5`, which move to `org.xutils.common.util`. I still need to search the rest of the project for leftover `QS.` references. A test should check that the logo binds through `x.image()` and that a missing config still fails silently.